Two tests in EmailSourcesTest each repeat the same block: create a source from the configuration, start it, poll it, and stop it in a finally. A maintainer wants that single start–poll–stop run in one place so the tests read more clearly and cannot drift apart as more email-source tests are written. Test behaviour stays the same.

Today the successful-import test and the permanent-failure test each call newSource(config), then start(), then poll() inside a try, with stop() in the finally. The blocks are word for word the same. Only the setup and the assertions around them differ, and they are what each test is really about. I plan to move the sequence into a private static helper next to newSource, taking the EmailSourceConfiguration and declaring throws Exception, as newSource does. The order and the finally must stay exactly as they are, so stop() still runs when poll() throws. A failing poll would otherwise leave the source started and could disturb later tests that share the server.

I am not adding a setting to poll several times, because both callers poll once. Alongside this, a folder helper in ImportDaemonTest goes away in favour of server.folder, which is probably the same kind of consolidation on the shared server fixture. No new test is needed. Both existing tests should pass unchanged, and their batch and message counts after the poll still pin down the behaviour.